SlaTemplate has no update-style setters for its details and state fields, while Agreement gains them for assessment, details and state. Callers that update a persisted SlaTemplate's details or state need these entry points, so SlaTemplate should offer them in the same shape Agreement does.

SlaTemplate already has accessor pairs such as $$getstate and $$setstate. When the object is persistent they delegate to executeRemoteImplementation with a method signature string and an implementation id. Otherwise they assign the field directly. What is missing is the $$setUpdate$$-prefixed variant for details and state. The matching Agreement class is getting $$setUpdate$$assessment, $$setUpdate$$details and $$setUpdate$$state at the same time, so SlaTemplate should expose the same update entry points. The calling side probably invokes them by name, and that needs a look.

I will follow the file's existing pattern. If isPersistent is true, I make the remote call with the JVM descriptor, "(Ljava/util/Map;)V" for details and "(Ljava/lang/String;)V" for state, plus a distinct implementation UUID for each. Otherwise I assign the field locally. I'm not changing the plain setters. The UUIDs must match whatever the registry expects for these implementations, and that also needs a check. A test should cover both paths: a non-persistent instance gets the field assigned, and a persistent one routes to the remote call with the right signature.